The touch handler that highlights the selected scene still reads the selected position through an old accessor on the scene state. Other classes now read the current scene position through one shared `sceneIndex` value. This handler should read the same value, so the highlight lands on the right scene and the file builds again.

In two branches of TouchDispatcher, the code looks up the view holder for the selected scene. It calls findViewHolderForAdapterPosition with activity.sceneState.selectedIndex, casts the result to SceneAdapter.SceneViewHolder?, and stores it in highlightController.highlightedHolder. ToolStateObserver, one of the other classes that change along with this one, now reads the position through sceneState.sceneIndex.get() in place of currentIndex. The scene state probably exposes the index as an observable field, so selectedIndex is probably no longer there. If so, this file is the last reader that needs updating.

I switch both call sites to sceneIndex.get() and leave the rest of each branch as it is. That includes the null case for a holder that is off screen, since findViewHolderForAdapterPosition returns null then. I still need to check that no other code reads selectedIndex. A test should select a scene and confirm that highlightedHolder is the holder at that adapter position, or null when that scene is scrolled off screen.